`PymesAccountRepository.downloadTyC()` returns a star-projected `Result<*>`. Callers never learn from the type that a success carries the downloaded terms-and-conditions `Uri`, so they have to cast. The function should say plainly that a success holds a `Uri` and an error holds the server errors.

Right now `downloadTyC()` returns `Result<*>`, and its private helper `unexpectedErrorResult()` does the same. The KDoc says success holds the document Uri, and the branch comment says an unresolved Uri becomes an error rather than a success. The signature drops all of that, so every caller has to cast `data` to `Uri`. I could keep the loose type and leave a documented cast for callers, but that only moves the unchecked cast outward. The better fix is to return `Result<Uri>` and type the helper as `Result<Nothing>`. An error carries no data, so it fits any `Result<T>`, assuming `Result` is covariant, which the `when` branches should confirm.

The fetched result is probably forwarded unchanged in the error branch, so it has to type-check against `Result<Uri>`. I also need to check whether `service.fetchTyC()` returns a type that allows that. Callers that cast should drop the cast. A test should pin two things: a resolvable Uri yields `Result.Success` holding that Uri, and an unresolvable one yields a single `UnexpectedError` entry.